When an admin adds a credit for a parent, the form accepts an amount that is not a number as long as the field isn't blank. Fix that. Also, an error shown earlier on the credit name field stays visible after the name is fixed and the form is saved again. Invalid amounts should be flagged like missing ones, and stale name errors should clear on each save.

Right now `save` clears errors only on `amount` before it runs its checks. The credit name check sets an error on `creditName`, but nothing resets it. So after a failed save, a corrected name still shows the old error. I'll call `creditName.clearErrors()` next to the amount one, so each save starts clean. The amount check only tests `isBlank()`. Text like "abc" gets through and would probably break or do the wrong thing when it's turned into a number later.

I'm extending the condition to also reject text whose `textOrNull()` fails `toFloatOrNull()`. It reuses the existing mandatory-amount message rather than adding a new string. Both checks still run before returning, so both errors can show at once. Tests should cover a non-numeric amount raising the error, a valid decimal passing, and a name error clearing on a later valid save. Whether locale commas like "1,5" should be accepted still needs a look.